Our generated GraphQL operation classes still return adapters typed with a local ResponseAdapter and build them through AdapterFactory, each in a slightly different way (create, objectAdapter, obj with a flag, toObjectAdapter). This doesn't line up with Apollo's own Query/Mutation contract, which expects Apollo's Adapter type. Every operation should expose a standard Apollo adapter so they type-check against the interfaces and behave consistently.

Right now GetAccountPropertiesQuery overrides adapter() to return ResponseAdapter<PropertiesQueryData>. Its companion holds an ADAPTER that comes from AdapterFactory.create(PropertiesQueryAdapter). It also takes JsonWriter from the unnamed package. The class implements com.apollographql.apollo.api.Query, and that interface's adapter() is declared in terms of Apollo's Adapter. The local wrapper type gets in the way of that. The sibling operations show the same problem with several factory spellings, and it's unclear whether those all wrap the same way. The cleanest fix is to use Apollo's Adapter directly. The object wrapper comes from the obj() extension on PropertiesQueryAdapter, and JsonWriter comes from com.apollographql.apollo.api.json.

I'm calling obj() with no arguments. One sibling currently passes false to AdapterFactory.obj. As far as I know the default for obj() is buffered = false, but I should confirm that so the behaviour stays the same.

The other generated operations need the same treatment so nothing still depends on ResponseAdapter or AdapterFactory. After that I should check whether those unnamed types can be deleted. CollectionsKt, ObjectTypes and DateTimeAdapter stay as they are. PropertiesQueryAdapter must already satisfy Adapter for obj() to apply, and I still need to verify that.

A test should parse a sample response through adapter() and check that the PropertiesQueryData it produces matches what the old factory produced.